Screens that save and read the per-user cached phone, email, nickname and avatar build their storage keys from differently named AppConfig fields for the logged-in account. A value written on the account-upgrade screen may therefore not be found elsewhere. All screens should use one account name.

When the old-user-to-new-user screen succeeds, it stores the new phone (userTip 0) or email (userTip 1) in "Info_Login" under AppConfig.accountKey plus "phone" or "email". It then returns result 1001 or 1002 with the "newuser" extra. The login screens now set AppConfig.userName. PersonalFragment and BindEmailActivity are moving to userName + "email"/"phone" as well. If this screen keeps the accountKey prefix, its write lands under a key nobody reads, unless accountKey happens to match userName. The real cause is the many aliases for the same login name: accountKey, userKey, userKeyPrefix, accountName, loginAccount and USER_NAME. I could keep accountKey and sync it to userName, but aliases drift, so I switch this screen to userName and leave the result codes and extras as they are.

Any code still reading accountKey-based keys needs a look. AppConfig probably needs userName declared and the old aliases removed. If userName is null before login, the key silently gets a "null" prefix, so that case is worth checking. A test should bind a phone and an email here, then confirm that PersonalFragment reads the new value back under userName.